When a codec entry with an empty profile field is filled in from a local codec that has no profile, it crashes with a null pointer error. Filling in the defaults should work even when the local codec has no profile, leaving the entry's profile unset.

The method in CodecEntry fills each empty field from localCodec. An empty field is null or "" for strings. For profile it calls localCodec.getProfile().name() unconditionally once the entry's own profile is empty. If the local codec's profile is null, that call throws a NullPointerException, and none of the later fields (type, codecname, network and the rest) get filled. A codec without a profile is plausible, so this should not abort the whole merge.

I am making a narrow fix. I check whether getProfile() is null, and if it is, I keep the entry's current profile value, whether null or "". Otherwise I take the name as before. I am not changing how empty is defined, and I am not touching getType() or getNetwork(), which are probably always set, though that still needs a look. A test should pin down two cases: a local codec with a null profile leaves the profile empty and still fills the other fields, and a non-null profile is still copied.